When a sign card is bought, the pay screen's points hints ("可抵用¥…") and the deduction applied after checking a points box still reflect the earlier price, not the card's. Users see a wrong deduction, and billing is charged an amount that doesn't match the screen.

Right now mPrice, the integral deduction, is half of mSumPrice and is computed only once, in the first price answer near the top of PayTypeChooseActivity. When the sign-card request answers later, it overwrites mSumPrice and the pay price label, but mPrice keeps the old half. The three hint views mTvzsjf, mTvhyjf and mTvxsjf also keep showing the old "可抵用¥" amount. So checking a points box subtracts a stale deduction, and the order sent to billing probably carries that wrong total too.

The fix is to recompute mPrice as half of the new mSumPrice inside the sign-card branch, only when price is non-empty, and rewrite the three hints from it. The pay-money answer can stay as it is. I'm keeping the existing halving through DoubleUtil.mul rather than adding a shared helper, since only two places compute it. I also need to update the comment on the first computation, because it currently says mPrice is never recomputed. The test should open the ¥3 card and check that every hint ends with "可抵用¥1.5)". After checking the diamond box, the price should read "¥1.50", and the order string sent to billing should end with total_amount=1.50.